The serializers name their local composite encoder `abstractEncoder`, which reads oddly and suggests an abstract type rather than the writer being used. Rename it to something short and neutral across the serializer classes so they read consistently, with no change in behaviour or output.

In SignupAgentMessageBodySerializer's serialize method, the result of beginStructure is stored in `composite` and then aliased into a second local, `abstractEncoder`. That alias writes the four elements in descriptor order: sessionId, msgId, turn, and message through AgentUserContent$$serializer. `composite` then ends the structure. The alias name is misleading, because the declared type is just CompositeEncoder. The same pattern repeats in PitchMessageBodySerializer, MintTokenResultSerializer, MessageBodySerializer, and other serializers, so I want one name everywhere, and `out` fits.

I could drop the alias and call `composite` directly. I'm keeping it and only renaming it, to keep the change minimal and uniform with the other files, where the guarded optional writes sometimes use the original variable. This is purely a local rename. Element indices, order, and the endStructure call stay identical. A test should check that the encoded output of a SignupAgentMessageBody, and its round-trip, are unchanged.